The messenger tile test only checks which page opens after the offer dialog is accepted. It never confirms that the dialog is actually the download-the-messenger offer. It also reads the started activity right after the click, before pending main-thread work has run. It should check the offer's text and wait for that work.

Right now messengerTileOpensTheStorePageOrTheMessenger opens the chat tile and takes ShadowAlertDialog.getLatestAlertDialog(). It clicks BUTTON_POSITIVE and at once expects the market intent for com.hajjmessenger. "Latest dialog" could be some other dialog still around from login or dashboard start-up, so the test could press the wrong button. I'll pin the message to home.getString(R.string.You_need_to_download_the_messenger) before clicking. If the click handler posts its startActivity through the looper, the intent may not be recorded yet. So I'll call idle(0) after the click to drain queued tasks without moving the clock forward. The rest of the test, the installed-PackageInfo path, stays as it is.

Separately, I'm profiling how slow these Robolectric tests are, as in PrayerAndDashboardTest. I'll print an elapsed time at the end of the news test, measured from a t0 taken at the test's start that must be in scope there. It is temporary diagnostic output and asserts nothing.